The shop screen draws as if every device had a 240×320 display. The description box width, the positions of the right-aligned "back" buttons, the clip rectangle that gets reset after drawing the talk frame, and the text-wrap width for item descriptions all use those fixed numbers. On any other screen size the layout breaks: buttons sit away from the right edge, the box stops short or overflows, and the clip is wrong. The shop should take its dimensions from the game's actual screen size, like the other screens.

Right now the shop's paint path hardcodes 240 and 320. The description frame is drawn with width 240 at y 250. In the display state the "return" image is placed at 240 minus its width minus 37. In the other state the back image is placed at 240 minus its width, and only when ManagerConture.isWuXian is false. The talk-frame routine restores the clip to (x, y, 240, 320). It wraps description text at 240 minus twice the sprite width minus 4, then resets the clip to (0, 0, 240, 320). On a device that isn't 240 wide, every right-aligned element and every clip reset ends up wrong.

The same cleanup is happening across Frame, LogoScreen, Menu, HelpAndAbaot and LoadGame, so I'll use the shared MainCanvas.SCREEN_WIDTH and SCREEN_HEIGHT constants here too. A local constant or a per-call computation would just scatter the assumption again. This class may need an import of com.MainCanvas, as Frame and HelpAndAbaot did, and I still need to check that. I'm keeping the change narrow. Vertical offsets such as 250, 212, 226 and the box height 70 stay as they are. So do the left-side x positions 0 and 40 for imgJiXu and imgEnter. Making those relative is a separate layout job. One oddity: the first clip reset uses the x and y it was passed, not 0, 0. I'll preserve that and only swap in the screen constants.

To check it, render the shop at 240×320 and confirm nothing moves, since the constants should equal the old literals there. Then on a wider or taller configuration, confirm the back buttons hug the right edge, the description box spans the full width, and text wraps inside the frame without clipping off the bottom or right.